When the external API call fails at the connection level, the caller cannot tell why. A timeout, an unknown host, a refused connection, a TLS handshake or protocol error, or any other I/O error all come back as "no result". That looks exactly like an answer that could not be parsed. Callers need to be able to react to network and TLS failures, for example by telling the user the server is unreachable. Only a failure to read or parse the response body should still show up as a null result.

Right now callExternalAPI catches SocketTimeoutException, UnknownHostException, ConnectException, the three SSL exceptions and generic IOException. Each handler prints the stack trace and then falls through to return null. The IOException branch also does an odd message check on "Unable to resolve host", "Timeout" and "Connection reset by peer". That check evaluates a contains() call and discards the result, so it has no effect. The method already declares throws IOException, but per its Javadoc only an IOException from the final close actually escapes. So at the call site in doInBackground, json == null stands for every kind of failure.

The smallest fix is to rethrow the exception in each of those IOException handlers after logging it. The signature stays as it is, since every one of them is an IOException. I keep the catch-all Exception branch, which probably covers JSON parsing and stream reading, swallowing its errors so that null still means "read or parse failed". The alternative is to drop the specific catches entirely. I'd rather keep them so the stack traces are still logged, and so the structure of the method barely moves. The finally block still runs on the rethrow path, so cleanup is unaffected. If close also throws there, it could mask the original exception, and that is worth a look.

The Javadoc and the comment at the call site both need updating to the narrower meaning of null. I also need to check that callers such as doInBackground handle or propagate IOException sensibly rather than crashing the task. A test should pin down two things: a connect or TLS failure reaches the caller as the matching exception, and malformed JSON still yields null.